The game-status and game-config requests in ServiceInfoPresenter are wired up like any other subscription. They do not get the response-level handling that other gateway calls in the presenter layer probably get. That handling should apply to both so a failed or error response is dealt with consistently.

Two methods in ServiceInfoPresenter each resolve a gcode, using gameConfig.getGcode() when saveGcode is 0. One then calls getGatewayApi().getGameStatus and the other getGameConfigO. Both pass the result to addSubscribe with a CommonSubscriber2 whose onNext returns early if view is null. From the name, addSubscribe probably only registers the subscription for cleanup. If so, whatever the base presenter does for API responses is skipped for these two calls. I still need to check that against BasePresenter.

I plan to route both calls through a response-aware subscribe helper, subscribeResponse, on the base presenter. The other route would be to add handling inside each onNext, but that would duplicate logic in each caller. The subscriber bodies, the null-view guard and the gcode fallback all stay the same. I need to confirm that subscribeResponse still registers the subscription the way addSubscribe does, so it is disposed with the view. A test should check that an error ApiResult from either call reaches the shared handling. It should also check that onNext still updates the view on success.